When the server responds to a real-name submission by asking for a face check, the SDK treats it as a failure and the login never completes. Instead, players should be taken through face recognition using the name and ID they entered, and a pass should let the login finish as real-name verified.

Today realNameAuthRequest handles only three outcomes. It calls authSuccess on a verified status and authenticating on the two pending statuses, and everything else falls through to authFail(msg). A response carrying need_face equal to 1 therefore ends as a failure. I plan to add a branch ahead of that fallback that starts FaceRecognitionManager on the current activity, passing the submitted name, ID card and login account. A pass maps to authSuccess, and anything else maps to authFail with a "face recognition not completed" message. Reusing the existing FaceRecognitionCallbackImpl is simpler than building a separate flow, and name and idCard must be final so the response callback that passes them to startRecognition can capture them.

The test needs to pin down ordering. After submitting the real name with face check on, RecognitionMainActivity starts, but the account is not yet real-named on the server and the login callback has not answered. Only after the player agrees, starts recognition, passes, returns to the game and closes the main screen should the login answer with success and the server show the phone as real-named.